The timeline playback test for the 1.0 camera A361 waits on fixed pauses instead of on what it needs. It runs the app for a set span while the camera's settings text arrives after the picture. It also sleeps half a second of wall time for the day's recording list after the calendar is confirmed. On a slow or busy machine these pauses are sometimes too short, and the test then fails without cause. On a fast one they waste time. The test should wait for the actual conditions, within generous bounds, so its result depends on the app's behaviour and not on machine speed.

Right now the test opens the player for A361 and calls runUntil with a condition that is always false, for 100. That only burns a fixed stretch of app time and hopes the settings text has come over the text channel by then. After picking day 17 and pressing btn_sure, it does a bare Thread.sleep(500) before it checks that the calendar layout is gone and the title reads 2026-12-17. The comment there says why it avoids moving the app clock: the ruler waits 2 s for the camera's list, and advancing the clock could let that wait expire before the list arrives. Both pauses are guesses about timing.

For the settings text, the base class now gains awaitSettingsText. It polls the player's channelList until the first channel's stream data is non-empty, with a bound of 300. I call it in place of the blind run. The bounds in openPlayer and in several other tests are being raised in the same spirit.

The day's list is harder, because I must not advance the app clock. I can't use runUntil there, since it probably moves the clock. I'll poll instead: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms of real time, and stop once the screen's videoList holds a first recording whose remoteStartTime is 08:00:00. The cap is 300 rounds. A small helper, firstRecording, reads videoList through ReflectionHelpers, because the screen exposes the list nowhere else. It returns null when the list is null or empty, so early rounds before any reply come back quietly and don't throw. Idling the looper without advancing time lets posted results be delivered while the ruler's 2 s timer stays put. If the loop runs out, it does not fail on its own. The assertions that follow then fail and show what went wrong, so I don't add a separate assertion in the loop.

The test should still pin down the same visible outcome: the calendar layout goes, the title shows the picked day, and the ruler reaches 08:00:00. The new waits only make it reach those checks reliably. I need imports for Looper, shadowOf, RemoteVideo, ReflectionHelpers and List. The field names videoList and remoteStartTime need a look against the activity and the bean, since reflection won't catch a rename at compile time.